The filter operation still uses the old render-request and shader-program API, which the rest of the rox operations are moving away from: the request scope type, how it is released, how input textures are handed to programs, and how the memory-consumption factor is exposed. It should work with the current render API like the crop-mask, clarity and sharpness operations do, so the chain builds and LUT, duotone and hatch filters still render as they do now, including when the source texture is not a plain 2D texture.

Today doOperation gets a RequestScope from the RenderRequest, asks for the source texture, and closes the scope at once. It then runs one of three programs depending on the current filter asset: the LUT program, the duotone program or the hatch program. Each gets the source texture's id through setInputTextureId before begin(). The memory factor comes from a getEstimatedMemoryConsumptionFactor() method override. The render package now offers RequestBuilder, released with recycle(). Programs are told the texture type through useTextureType, and the base operation exposes estimatedMemoryConsumptionFactor as a property. So this class no longer fits its base class or the program API.

I follow the pattern the other operations use and do not wrap things in an adapter. I obtain a RequestBuilder, take the source texture, and recycle the builder straight away, as the old code did with close(). In each of the three branches I pass sourceTexture.textureType rather than its id, so the program can pick the matching sampler variant, for example an external texture against a 2D one. I need to check that the source texture is still bound as a uniform somewhere after begin() in each branch. Without the id call, that is probably the only place the texture reaches the shader. The memory override becomes a property getter that returns the same factor as before.

The LUT cache logic, the hatch line spacing, and glSetup clearing the cache are not part of this work. A test should render each filter kind and compare the output with the current results. It should also use a source whose texture type is not plain 2D, and check that estimatedMemoryConsumptionFactor still reports the old factor.